The helper methods in Dic291Container that record process and year values do not behave as expected. On API 28 and above, the process-name methods look the name up, throw it away and write nothing, so newer devices never get the pid file that older devices do. Every write also seems unreliable: the expected text often never shows up in the file. The birth-year methods can be a year off around New Year. Each method should write its value on every API level, the written text should actually land in the file, and years should follow the calendar.

Right now each writeProcessPid method splits on Build.VERSION.SDK_INT >= 28. On the newer branch it only calls Application.getProcessName() and drops the result. Only the older branch works out a name through android.os.Process.myPid() and /proc, then writes the name plus its numeric suffix to a file. The doc comment on writeProcessPid8676 says this outright: on API 28 and above no file is touched. So on current devices nothing is recorded, which is the first half of the complaint.

The second half is that every write opens a FileWriter, calls append and then simply leaves the writer open. FileWriter buffers through its encoder, so without a close or flush the characters may never reach disk. The writer also stays open until it is collected. That explains why the files often look empty even on the branch that does write. The birth-year methods format the current year with "YYYY", which SimpleDateFormat treats as the week-based year. In the last days of December or the first days of January this can differ from the calendar year, so the subtraction, for example Integer.valueOf(currentYear) - age, comes out one off.

For the API 28 branch I will keep the name that getProcessName returns. I will build a File for the same /sdcard/pid_ path with the same suffix, and if the file exists I will write processName plus the suffix, just as the older branch does. I need to confirm for each method that the path and suffix match what its older branch uses. I am not creating the file when it is missing, so the two branches stay consistent. The null case concatenates to "null" plus the suffix, as the existing comment already notes for the older branch, and the newer branch inherits that. I am adding writer.close() right after each append in every method, on both branches and in the dpi and birthday writers, and switching every "YYYY" to "yyyy". The doc comment on writeProcessPid8676 that claims no file is touched becomes false, so it goes. The other process-name methods have doc comments of their own that I still need to read for the same claim.

The existing comments stay accurate. Opening the file still truncates it, so each call leaves only the latest value. writeBirthYear5233 still produces a negative year for any current year below 5233, and writeBirthYear783 still lets a NumberFormatException from Integer.valueOf escape. Fixing the year pattern does not change any of that; it only moves which year is used near the boundary.

The same pattern probably appears in sibling classes, such as Const140Presenter, Hostname38Model and Schema183Manage. They have the same discarded getProcessName call, the same unclosed writers and the same "YYYY" format, so they need the same treatment for behaviour to match across the project.

Tests should pin down four things. On API 28 and above, with the target file present, the file afterwards contains exactly the process name followed by the suffix. With the file absent, no file gets created. After any of these methods returns, the file content is readable immediately, which proves the writer is closed. A second call replaces the content rather than appending to it. For the year methods, the ideal test runs with a date in the final days of December whose week-year differs from the calendar year, and checks that the written value uses the calendar year. Because new Date() is read directly, this probably needs a controllable clock or a careful check of the expected value rather than a fixed literal.